When the plugin disables, every recipe on the server is wiped, including vanilla ones and those added by other plugins, not just the disc recipes. The craft-permission check also looks at the wrong slot index, so clicks in the player's own inventory can be treated as taking a crafted disc. Only the disc recipes should be removed on disable. The gate should apply only to the workbench result slot.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and the existing comment already admits that this drops every recipe the server holds, not only the twelve that onEnable adds. The better way is to walk the server's recipeIterator and remove only the entries whose result type isRecord(). That keys on the output, so I don't have to keep references to the twelve ShapedRecipe objects. It also catches every disc regardless of ingredients. The catch is that a disc recipe registered by another plugin would be removed too. I accept that because only discs are matched, and it is far narrower than clearing everything. A recipe added before enable, such as a coal-block result, must survive.

In onICE the gate checks e.getSlot() == 0. getSlot is relative to the clicked inventory, so slot 0 in the player's own inventory also passes that test. It is not caught later by the WORKBENCH type check on the top inventory, which still matches while a workbench is open. getRawSlot() == 0 identifies the workbench result slot uniquely. Tests should pin these cases. Raw slot 0 with a disc and no permission node is cancelled with the cat-disc message, and with record.cat it is allowed. Raw slot 37, a chest, an empty slot and a non-disc item all pass untouched. Disable leaves only the unrelated recipe in place.